The DataManager object no longer builds. Several of its public getters, and insertPrescription, start a background IO coroutine that calls a helper, but those helper names no longer match the helpers the project actually declares. This affects the recommend, course group, daily total, daily check (by count and by time range), treat detail, assess record, prescription and last result loads. The daily-check-by-time sync also does not type-check against the nullable LiveData it is given. The public getter signatures and their LiveData results must keep working as they do now, so callers and screens need no changes.

Every getter here follows the same pattern. It creates a MutableLiveData, launches a fresh CoroutineScope(Dispatchers.IO) that is tied to no lifecycle, passes the LiveData to a top-level helper, and returns it at once. The helpers carry the real logic: cache reads, service calls and posting the value. The trouble is that the calls use names such as loadDailyTotal, loadTreatDetail, loadPrescription and savePrescription, and the declared helpers are named differently. Most use a fetch prefix, for example fetchDailyTotal, fetchDailyCheckByTime, fetchPrescription and fetchLastResult. A few use get, for example getRecommendWithReport, getTreatDetail and getAssessRecord. The prescription insert is exposed as a callable block, InsertPrescriptionBlock, which is constructed with the prescription and then invoked. That naming style is unclear, but I will call it the way it is declared instead of wrapping it.

I could rename the helpers back to load names so that DataManager needs no edits. Other helpers, such as loadTreatRecord, loadTreatRecordPostpartum, saveAssessRecord and loadWaveData, do keep load or save names, so the project is clearly mixed. Renaming would mean touching several helper files and whatever else calls them. Pointing DataManager at the names that already exist is the smaller edit. It also leaves the helpers that already match alone.

The get-prefixed helpers need care. Inside DataManager, getTreatDetail(recordId, resultLiveData) sits inside the member getTreatDetail(recordId), and getAssessRecord(isRefresh, lastRecordId, resultLiveData, pageSize) sits inside the three-argument member getAssessRecord. Kotlin tries the implicit-receiver members first. It only falls through to the top-level function when no member is applicable. Here the argument counts differ, so the call should probably resolve to the helper and not recurse. I still want to check that no member overload with a matching shape exists. If one did, the call would silently recurse or start a second coroutine. The same check applies to getRecommendWithReport against any getRecommend-style member.

The types must match too. getDailyCheckByTime passes a MutableLiveData<List<DailyCheck>?>, while fetchDailyCheckByTime currently takes a MutableLiveData<List<DailyCheck>>. MutableLiveData is invariant, so that helper has to accept the nullable list type. In the same function, the named argument passed to DateUtil.transformDateString is targetFormat, which probably no longer matches the parameter name. It should be targetPattern, or the call will not compile. I also need to confirm that the other fetch helpers declare the same LiveData element types the getters create. Examples are Int? for the daily total, TreatDetail? and Prescription?, and the argument order must match: fetchCourseGroupList receives status, page, code, type, the LiveData, trainBean, pageSize and isRefresh in that order.

Since this is mostly about getting things to compile, the build itself is the first check. After that, a test per getter should observe the returned LiveData and confirm it receives the value the helper posts. The getTreatDetail and getAssessRecord cases should prove the helper ran exactly once and the member did not re-enter. For the daily check range, a test should confirm that a failed server call still posts the cached checks as a nullable list, and that stored dates come out as yyyy-MM-dd strings.